The binder proxy for the bitmap descriptor factory uses placeholder parameter names on its public methods. fromResource takes `i`, fromFile, fromAsset and fromPath take `str`, and defaultMarker takes `f`. Anyone reading or calling these methods cannot tell what each argument means without tracing the transaction codes. The same problem runs through the circle and ground overlay delegate proxies and their interfaces. We want these parameters to have descriptive names (resource id, file name, asset name, path, hue) so the code explains itself. Nothing sent over the wire may change.

Each method in BitmapDescriptorFactoryProxy follows the same pattern. It obtains a parcel, writes its single argument, calls transactForResult with a fixed code, reads a strong binder from the reply into an IObjectWrapper via Stub.asInterface, recycles the reply and returns the wrapper. The arguments are named `i`, `str` and `f`. That is the only real problem: the names say nothing. The comments nearby already do the work the names should do. One says code 1 builds a descriptor from a resource id, one says the hue goes over as a raw float, and one says code 7's path string is distinct from the file name sent under code 2.

I plan to rename only the parameters. fromResource gets `resourceId`, fromFile `fileName`, fromAsset `assetName`, defaultMarker `hue`, and fromPath `path`. I considered adding wrappers or typed helpers around the parcel writes. That would change the structure for no gain and would risk reordering writes the remote side depends on. A pure rename leaves each write call, its position and its transaction code exactly as they are, so the marshalled bytes do not change. The existing comments stay valid and now read naturally against the new names. Calling it `path` rather than another file name keeps the distinction between code 7 and code 2 visible in the signatures. Methods whose arguments already have meaningful names I leave alone.

The same cleanup applies to the sibling proxies and interfaces. In CircleDelegate and its proxy I rename radius, zIndex, stroke and fill color, stroke width, visible and clickable. In GroundOverlayDelegate and its proxy I rename bearing, transparency, visible, clickable, zIndex, and the two setDimensions overloads as width, or width and height. The interface javadoc already states the width-then-height order, so the names should match it. The interface that BitmapDescriptorFactoryProxy implements probably has the same placeholder names. It still needs a look so that its signatures line up with the proxy. Java does not require matching parameter names, but mismatched ones would undo the point of the cleanup.

There is no behavioural edge case because no logic changes. The only risk is a slip where a renamed variable is missed in a write call, which would break compilation rather than quietly misbehave. A test, if one is added, should pin the wire format. For each factory method, the parcel should carry exactly the one value in the expected type, go out under the expected code (1, 2, 3, 5 or 7), and a null binder in the reply should produce a null wrapper.